The picture-feedback screen and the policy web page can't be wired up or tested yet. Their view ids and layouts have no accessible constants in the resource holder classes, and `PolicyToolsActivity` doesn't expose its companion in the form callers expect. Feedback submission and policy display should work and be covered by tests.

This `IdRes` holder maps names to `com.ralrobex.toos.R.id` values for the picture tools, ending at `saveButton`, `blurSeekBar` and `toolbarTitle`. The feedback activity needs to find its text input, back button, submit button, and the two layouts that swap visibility after submitting. None of those ids are present here, so code going through this class can't reach them. I'll add five int fields in the same style: feedback_input, feedback_back, feedback_submit, feedback_input_layout and feedback_success_layout. Each field points at the matching R.id. I'm keeping the existing pattern rather than having the activity reference R directly, so the indirection stays consistent.

Alongside this, a layout constant for the feedback screen goes into the other LayoutIds. The web-content layout and its image, container, title and webView ids go into the resources holders. `PolicyToolsActivity` imports the kotlin.jvm.internal classes and renames its companion field to `Companion`, so `Companion.getTitleKey()` resolves. Tests should check two things. After typing text and clicking submit, the input layout is GONE and the success layout is VISIBLE. The policy page shows the passed title and loads the given URL.